The graph editor's row and column headers are built by passing bare 1 and 0 as the orientation argument. Only comments explain that 1 means the row header (source nodes) and 0 means the column header (target nodes). This is easy to get backwards and hard to read. Callers and the header classes should use Swing's named orientation values instead, with row and column headers behaving exactly as they do now.

In this editor panel, rowHeader and columnHeader are built with GraphHeader(grid, 1) and GraphHeader(grid, 0). GridUtilities.configureDragToSelect gets the same 1 and 0, and so does each GraphHeaderGridModel. On the receiving side, GraphHeaderGridModel tests orientation == 1 to choose source nodes, row sums and the totals column. AbstractResizeableGridHeader tests == 1 for row highlighting. GraphHeader tests == 0 for centred text and column-based selection. The meaning of each number lives only in comments, which is the whole problem.

SwingConstants.VERTICAL is 1 and SwingConstants.HORIZONTAL is 0, so switching to them keeps every comparison's outcome identical and needs no new enum or type. A new enum would change constructor signatures across the header classes and GridUtilities. The Swing constants read clearly and stay ints. I have to change callers and comparisons together: this panel, ColorGridPanel, GraphHeaderGridModel, AbstractResizeableGridHeader and GraphHeader, plus their javadoc wording. GridUtilities.configureDragToSelect also receives the flag. I still need to check how it interprets the value and whether any other caller passes literals.

The comparisons in the header classes are asymmetric: some test == 1, others == 0, and "anything else" falls to the other branch. Because the numbers are unchanged, that fallthrough behaves the same. A test should show that the row header still lists source nodes and is right-aligned, the column header lists target nodes and is centred, and drag-to-select on each header still selects rows and columns respectively.